In the create-paper colour picker, tapping a letter on the index rail (for example C) jumps to that group and highlights the letter. If the user then drags the colour grid back up to the top, the rail keeps showing C as the active letter instead of switching back to A. The highlight should follow the list again whenever the user scrolls the colours by hand, so the rail always matches what is on screen. A Robolectric test should cover a rail tap followed by a drag on the colours.

In XhsLegendClassifyDialog, a rail tap sets `indexTracking` so the active letter stays on the chosen group while the list jumps. The only thing that clears it is the `libraryScroll` touch listener, and that listener reacts only to `ACTION_DOWN`. When the user touches a colour, the grid under the finger takes the down event, so the ScrollView's listener never sees it. The ScrollView only gets the gesture later, as moves, once it intercepts the drag. So `indexTracking` stays true, and probably the scroll-change listener keeps the rail letter fixed on C even after the list is back at the top.

The smallest fix is to clear `indexTracking` on `ACTION_MOVE` as well as `ACTION_DOWN`. A move that reaches the list's listener means the list has taken over the gesture. The listener still returns false, so scrolling and the grid's own handling are unchanged. I could instead subclass the ScrollView and clear the flag when it intercepts, but that is more code for the same signal. Clearing the flag in the scroll-change listener would be wrong: the jump a rail tap starts also fires scroll changes, and the highlight would drift through the letters in between. Only real touches should end index tracking, and scrolls started in code produce no touch events.

Edge cases: a tap on a colour with no drag still ends tracking as before if the list sees the down. A drag that starts on the rail goes to the rail and does not touch this listener. Repeated moves just set the flag to false again, which does no harm.

The test in CreatePaperRecognitionTest builds a picker with 96 colours in groups A to D. It taps C on the rail and checks that C turns black and the list is scrolled past the top. It then drags the scroll view downward in 30 steps, from y 20 to 1220, and idles the looper. Finally it checks that `getScrollY()` is 0 and that A is black again. It finds the rail through the C item's parents, and finds the ScrollView as the first or second child of the library container, so it does not depend on the layout order.